The click handling in RedWaitFirstWithdrawDialog, and in the sibling red-rain and payment dialogs, depends on a type named u1359 from org.aspectj.lang. It is unclear what that type is, and it is not the join-point type the AspectJ runtime actually provides. The handlers should build and receive a real AspectJ join point so the dialogs compile against the standard runtime and the advice path keeps working. Closing or confirming the dialog should still dismiss it and call onClose.

Today the shared click listener for ivClose and tvConfirm builds its state array from the dialog, the view and a u1359(this, v) object, then runs RedWaitFirstWithdrawDialog2PlainInvoker. The companion's onClickBody and onClickAdvisedBody both take that u1359 as their joinPoint parameter. onClickBody dismisses the dialog and calls onClose, and the advised variant hands the same triple to RedWaitFirstWithdrawDialog2Invoker and proceeds. The problem is the type itself. The join point should be the standard org.aspectj.lang.JoinPoint, created through the runtime's org.aspectj.runtime.reflect.Factory.makeJP with the dialog as both this and target and the view as the argument. I'm passing null for the static part because nothing in these bodies reads it.

I'm not building a custom JoinPoint implementation, and I'm not dropping the joinPoint parameter. The invokers still put it in position three of the state array, and whatever aspect consumes it probably expects the real interface. A null static part could matter if any advice reads the signature, so those aspects still need a look. The same edit has to go into the sibling dialogs, including RedWaitWithdrawDialog, RedFallResultContinueDialog, RedFallResultCoinDialog, RedFallResultMoneyDiffDialog and MakePaymentDialog, along with any other file still importing u1359. A test should confirm that clicking either button dismisses the dialog and invokes onClose exactly once, and that the joinPoint reaching the invoker is a JoinPoint whose args contain the clicked view.